The song list callback names its incoming list parameter `allmusics`. The name is misleading, because the list holds only the current page of results and not all music, and it does not match the `Song` naming used elsewhere in the class. Give it a clearer name without changing behaviour.

In `SongListCallback.onComplete`, the second parameter is a `List<Song>` holding one page of results. The method checks whether it is empty. If it is, it marks `endReached`, sets the no-songs error and updates the empty state. Otherwise it passes the list through `themeHelper.attachPlaylistInfo`, appends it to `songActivity.songs` and advances the tab's page. The name `allmusics` suggests the whole library, which misleads anyone reading the paging logic. I'll rename it to `songs`, which matches the element type and the activity field it feeds.

This is a pure rename of a method parameter, so the `MusicListener` interface and its callers don't need touching. Java binds parameters by position. The interface may still use the old name in its own declaration, and that is harmless. `songs` now shadows nothing in scope, because the activity's list is always reached as `songActivity.songs`. Still, I'll check the rest of the method body for any other bare use of the old name. Behaviour doesn't change, so existing tests for the empty-page and paging paths should pass as they are.